The sport activities list misbehaves when the fragment's view is destroyed and recreated, for example after navigating away and back. Paged data keeps being collected against the fragment's longer lifecycle, even though the observer feeding it follows the view. The list should follow the view's lifetime.

Inside the observer callback in SportActivitiesFragment, each new paging value is handed to activityAdapter through submitData. It is passed SportActivitiesFragment.this.getLifecycle(), which is the fragment's own lifecycle. The comment there openly says this differs from the observer that feeds it, and that observer is tied to the view. So after onDestroyView, the collection tied to the fragment lifecycle probably keeps running. It is also probably not cancelled when the view comes back and a fresh value arrives. The adapter then outlives its view, and old and new collections can overlap.

The fix is to pass getViewLifecycleOwner().getLifecycle() so both sides share one scope. I also update the comment to say they now match. The null check and the submitData call stay as they are. One edge case is that getViewLifecycleOwner throws if no view exists. The call sits inside the view-scoped observer, though, so a view should always exist there. A test should recreate the view and check that the paging collection tied to the old view stops once that view is destroyed.